The web view action lambda still imports FileUtils from app.util, but the helper now lives in app.tor.util. Sibling action classes already use the new location. This class should follow, so it builds against the current package layout without changing what any action does.

Today WebViewActionLambda picks an action by actionIndex in invoke(). Most cases, including case 0, simply return Unit.INSTANCE as a shared result. The class imports FileUtils from app.util. Other classes that change alongside it, such as BackgroundTaskLambda, now import it from app.tor.util. So this file points at a stale package. The smallest fix is to repoint the import and leave the call sites alone. A local copy or wrapper would only split the helper into two versions.

While I'm here, I'll make the override comment and the no-op comment read the same way as in ConvertToAudioAction, DismissDialogAction and BackgroundTaskLambda, which now say s2.v.b.a and s2.p.a. What those names refer to is unclear. The code itself still returns Unit.INSTANCE, and the switch logic stays as is. Any remaining app.util.FileUtils imports elsewhere still need a look. A build check is the real test. A behavioural test could also confirm that case 0 still returns Unit.INSTANCE.